Several modules each carry their own copy of a Result type and its helpers, under different packages and with different names for the same idea. That makes shared code hard to read and combine. Every caller, this user repository included, should use one common Result type.

DefaultUserRepository imports Result and dataOrNull from lib.result.core.data.model. In the two sync flows it throws result.exception on Result.Failure and then unwraps result.dataOrNull()!!.data!!. The common Result in app.pelbebex.core.common has Success(data) and Failure(exception), and the same helper is called successOrNull there. So here I only need to swap the two imports and rename the two call sites. I also update the comment that names the helper so it doesn't point at the old name. I'm not going to add a dataOrNull alias to the common module. Keeping one name everywhere is the point of the move, and the view models are being moved to successOrNull and successOrDefault anyway.

The behaviour should stay the same. After the failure check, successOrNull returns Success.data, so the first !! still can't trip. The inner .data!! still throws when a success body has no data, and that still fails the whole sync, as the comment says. I still need to check that the API calls in these flows now return the common Result and not the old type, otherwise the `is Result.Failure` check won't compile or won't match. A test should pin down two things: a Failure rethrows its exception, and a success with null data fails the flow.